The fullscreen video ad activity can't resume playback from the inline player. It looks up player state by an `id` field and a `playerStates` map, and it also needs to know whether the video should keep playing. Without these, position and play/pause state are lost when switching between inline and fullscreen.

Right now VideoPlayerState holds only `sessionId`, `playing`, `position` and the quartile `events` map. The fullscreen activity saves and looks states up by `id`, and it needs a play-when-ready flag that both players share. The new VideoPlayerController's load task already seeks to `state.position` and calls the player with `state.playWhenReady`, so the state has to carry that flag. I'll add a final `id` set from the same constructor argument as `sessionId`, which keeps both names pointing at one value. I'd rather do that than rename `sessionId`, because existing callers probably still use it. Mirroring the store map as `playerStates` follows the same aliasing idea. `playWhenReady` defaults to false, so a fresh state loads paused unless a caller sets it.

In `reset()`, the builder calls `d` and `a(true)` have unclear names. I'll switch them to `put` and `buildOrThrow()`, which read plainly. The five keys stay unique, so building shouldn't throw. A test should check that `id` equals `sessionId`, that `reset()` leaves all five events false, and that `playWhenReady` starts out false.